An image URI that is not a valid URL is logged but then crashes later with a null-pointer error instead of failing cleanly like an unreachable address. HTTPS image loads also connect with no configured timeouts, so a slow server can stall them. Both should fail predictably as load errors.

In the download method, a MalformedURLException from new URL(imageUri) is logged, and execution falls through with url still null. The next use, url.openConnection(), then throws a NullPointerException rather than the I/O failure the caller expects. I'll rethrow the original exception right after logging, through a sneakyThrow-style helper, so it surfaces as the checked MalformedURLException, which is an IOException, without changing the method's signature. I still need to check that such a helper exists or add one. I keep the Log.e call so the message is still recorded.

In the HTTPS branch, httpsConn.connect() runs before any timeouts are set. Setting them afterwards has no effect on the connect itself. So I set setConnectTimeout(d_3) and setReadTimeout(e) ahead of connect(). The plain branch probably sets the same fields later, and that needs a look. Tests should check that a malformed URI ends in an IOException, not an NPE, and that the HTTPS connection has both timeouts set before it connects.